The home screen joins a channel by its handle, but it has no callable form of the channel-subscribe job to launch. Today ChannelSubscribeJob is only a suspend function. The screen needs an object it can construct with the repository, the handle, the grid callback, the dashboard view model and a continuation argument, then run in a coroutine scope. Without that, subscribing from the home screen cannot be wired up.

Today ChannelSubscribeJob is a top-level suspend function taking the repository, channel name, ItemsGridContent callback and DashboardViewModel. On failure it writes the error message, or a fallback text, into viewModel.selectedState. The screen code expects a constructible suspend lambda that also takes a trailing Continuation, which is the shape the Java screens use elsewhere. Sibling jobs across the package are getting the same treatment. Where a job is already a class, such as SendCommentJob, I add a secondary constructor. Where it is a function, I add a class named after it beside it.

So I add a ChannelSubscribeJob class that implements suspend (CoroutineScope) -> Unit. The class ignores its completion argument, and its invoke delegates to the existing function, so the error handling stays in one place. A class and a function with the same name should resolve separately by arity, but that resolution still needs a check. A test should confirm that invoking the object reaches the function and that a failed join still sets selectedState.